In the point-of-interest audio list, playback and scrolling interfere with each other. When the list recycles rows, the progress bar and elapsed time of the playing audio can appear on a row that now shows a different audio. If the playing audio's row is not bound to any view, the periodic updater or the completion handler can crash. When the playing audio's row scrolls back into view, it looks idle. A source that fails to prepare crashes the app. Each row should always show its own audio's state, and a failed load should leave the player released.

Right now getView stores, per POIAudio, the row's play button, progress bar and time label in currentButtons, currentMediaProgress and currentMediaTextBoxes. It overwrites these entries on each bind but never removes them. When a recycled convertView is rebound to another audio, the old audio keeps pointing at the same widgets. If that old audio is the one playing, the finalizer runnable updates the progress and time of a row that now shows something else. The finalizer and the OnCompletionListener also call get(mAudioLoaded) and dereference the result directly. If no entry exists for the loaded audio, that is a NullPointerException on the UI thread.

The cleanup should happen at the point of rebinding. The play button's tag already holds the audio it was last bound to, so before I retag it I can read the previous tag. If it is a different item, and currentButtons still maps that item to this same button, I drop its entries from all three maps. The identity check matters. If the previous audio has since been bound to another row, its entries point at that row's widgets and must stay. I prefer this to clearing the maps wholesale or scanning them for matching views. It is local, cheap and keeps the "last bound row" meaning the comment describes. I'll update that comment to say entries are dropped on rebind.

Dropping entries means the playing audio can legitimately have no views. So the finalizer has to check containsKey for both maps before touching widgets. It should still reschedule itself with postDelayed while playing, so updates resume once a row is bound again. The completion listener gets the same guard before resetting the label, and it still calls liberateMediaPlaying afterwards.

When the playing audio's row comes back into view, getView resets it to the zero time and the play icon. I'll detect that the bound item is the loaded audio by comparing getOid rather than by reference. The adapter's data may be a different instance for the same audio, so comparing the objects directly would miss it. I still need to check what type getOid returns: if it is a boxed type, == compares references and should be equals. On a match I set mAudioLoaded to the bound item so later map lookups, which are keyed by POIAudio, find the fresh entries. Then I restore the bar's max and position, make it visible, set the time text and call togglePlayButton. I still need to confirm that togglePlayButton only switches the icon and has no playback side effects.

Separately, prepare() can throw IllegalStateException or IOException, and today start() runs after the catch blocks anyway. On a failed prepare that start() throws, which crashes the click. I'll move start() inside the try right after prepare(). In each catch I'll release the player through liberateMediaPlaying and return early, so the updater is never scheduled for a dead player. I should check that liberateMediaPlaying handles a player that never started and also resets the button icons sensibly.

A test should cover several cases. Start an audio, scroll until its row is recycled for another item, and confirm that row's bar and time stay untouched. Scroll back and confirm the playing row shows the live position and the pause state. Let playback finish while the row is off screen without a crash. Trigger a bad data source and confirm no crash and a released player.